The start-up test for the podcast tab checks that the Recommended list loads from the directory, that a category lists its own shows, that a personal tab shows its own rows and that the saved screen opens. It never exercises the language button. A regression there would go unnoticed: a wrong or missing "English (global)" entry at the top, or a chosen language that fails to fetch and show its list. The test should cover that path from the program's start.

Today the test opens the Podcasts tab against a local server. It waits for "Harbour Histories" and checks that "/search" was requested and that "Old Maps Radio • 3 episodes" shows. Then it moves straight on to a category chip. Nothing clicks "Language". I want to slot that step in after the Recommended list appears and before the category part, so the category step still starts from a loaded browse list. I also want to update the class comment to mention it.

The step clicks the Language view and waits for ShadowDialog's latest dialog. It pulls the ListView out of the dialog's decor view with JobsStart.view and checks that position 0 reads "English (global)". That needs an assertEquals import. Then it picks position 1, a local language, through performItemClick. Position 1 must be a local entry, so the market's language list probably has at least two items; I still need to confirm the app builds it that way under Robolectric. For the list to be loaded, I count web.requests before the pick. I then wait until the count grows and "Harbour Histories" is shown again. The server answers every "/search" with the same file, so the shows can't tell languages apart. The count of requests is what shows that a new load really went out. Waiting only for the title would pass at once, because the old list is still on screen.